BackPressCardViewAds casts the view it passes to Snackbar.make to CoordinatorLayout, even though make only needs a View. The redundant cast and its import add noise and tie the code to one layout type. I want it cleaned up with the snackbar working the same.

In showExitSnackbar, the code looks up R.id.snackbarPosition and casts it to CoordinatorLayout before handing it to Snackbar.make. The make call accepts any View and searches upward for a suitable parent itself, so the cast adds nothing. Its only effect is that a layout change to that container would fail with a ClassCastException instead of still working. The CoordinatorLayout import exists only to support this cast. I am dropping the cast and passing findViewById's result straight through. Then I can remove the import, provided nothing else in the file uses it, which is worth a quick check.

The message text, LENGTH_INDEFINITE and the "EXIT" action stay the same. This belongs with similar lint-style tidy-ups elsewhere, such as inlining temporaries and removing explicit boxing. A manual check is enough: pressing back still shows the snackbar in the same position.